Two static fields on Utils that showNewNextDueTime leaves behind are named nextDate2 and temp. The names say nothing about what the fields hold. Every reader of these fields has to look up their meaning. Readers include RepetitionPicker, the detail and edit fragments, and the test. The fields should be renamed so their purpose is clear where they are used.

Utils.showNewNextDueTime writes its results into two public statics instead of returning them. nextDate2 holds the next due date in the system format, with a '#' between the date and time, or "" for a task that doesn't repeat. temp holds how many past occurrences were skipped. In RepetitionPicker I read nextDate2 right after the call and keep only the part before the first '#'. The names hide this. "temp" especially looks like scratch space, though callers build user-facing messages from it. I am renaming them to nextDueDate and skippedOccurrences. Refactoring the method to return a value would be cleaner, but it touches more behaviour. A pure rename keeps the semantics identical.

Because the fields are public, every reference has to move together, along with the comments that mention them. That means the picker here, TaskDetailFragment, ReadAndEditFragment, the Utils javadocs and DataUtilsTest. A repo-wide search should confirm nothing else still uses the old names, since those would no longer compile. The existing test assertions should keep passing unchanged under the new names, so no new test is needed.